In contact history, adding an entry such as a letter and then sending an email from an entry's dialog goes wrong. The reload that follows the send drops the entries that are not saved yet, and the open dialog can end up on a different row. Entries the user typed in should survive the send, the email entry should be recorded as well, and the existing history should stay untouched.

In ContactHistory, the send path writes its own history row, commits, and then calls find() to reload the table. Anything still sitting unsaved in contactHistoryModel is thrown away by that reload. The details dialog keeps the row index it had before the reload, so once the rows are re-read it can point at a different entry. My fix is to call contactHistoryModel.save() before the new ID is taken, so pending entries are written first. Then I read the open entry's key at selectedRow before find(), and afterwards move details to whichever row now holds that key. Refreshing the rows in place instead would leave the table out of step with the database, so I prefer the save-then-find approach. I still need to check how save() behaves if nothing is pending.

The existing test only selects rows by their ContactNotes text, so it would miss a lost or extra email row and any change to older rows. I want it to capture max(ID) and the earlier rows before adding anything, including EmailID and LetterID. Then it asserts that those rows are identical afterwards, and that the rows past that ID are exactly the letter, the "Email sent to Mr Sam Player" entry and the call, in that order. Selecting the first row before adding fixes where the new entry goes.